Campaign reporting is unreliable when several attribution sources finish at different times. The deeplink cache is read on the handler thread while probably being filled from other threads, and the handler's delayed report skips the in-progress bookkeeping the other report paths probably keep. Reporting should stay consistent.

Right now deeplinkCache is a plain HashMap. Handler.Callback reads it in handleMessage when a message carries a CampaignSource, using the "deeplink_type_" + source.code key. The writes probably come from SDK or referrer callbacks on other threads, and an unsynchronized HashMap can return stale or corrupt data under that kind of access. I'm switching it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks, because the use is only simple get and put. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check every put into deeplinkCache for a possible null map. A get on a missing key still returns null, and reportCampaign already receives that.

That same handler branch calls reportCampaign with -1 but never touches the per-source flags such as organicInProgress and googleInProgress. The other paths probably go through setInProgress, so I'll call setInProgress(source) just before reporting. I still need to confirm what setInProgress does for each source code, so the flags don't end up stuck or get set twice. A test should dispatch the handler message for each source and check two things: the flag state afterwards, and that the cached deeplink map reaches reportCampaign. A concurrent put and get test on the cache would also help.